Update tiles, both the user-posted kind and the app-posted kind, have no way to carry a short note shown above the tile, such as one telling that a poll has ended. The tile models should be able to hold an optional note, with no note as the default, so existing tiles keep rendering as they do today.

Today UpdateTileUiModel and AppUpdateTileUiModel describe a tile only through the interfaces they implement: options, embedded options, translation, reactions, comments, header, body, attachments, timestamp, restriction, and pinner for the user kind. Nothing in them holds a line of text meant to sit above the tile, so a renderer that shows or hides such a note has nothing to read. I add a nullable String named bubble to both data classes and default it to null. That way every existing constructor call and copy still compiles, and null means "hide the note".

I considered putting this on a shared interface, like HasHeader. A plain property is enough for now, though, and it keeps the two classes independent. Whoever fills the models from responses probably still needs to set the note, for instance from a poll's ended state. A test should check that a tile with no note keeps bubble null and that one built with text carries it.